The storage-permission result handling in PatientRegisterActivity assigns each toast message to a throwaway local `ret` before showing it, repeated in three branches. This adds noise without purpose. The branches should read more directly, and what the user sees must stay exactly the same.

Inside the permission callback of PatientRegisterActivity there are three places that show a toast. The first is when WRITE_EXTERNAL_STORAGE is confirmed granted through ContextCompat.checkSelfPermission. The other two are the inner and outer denial branches. Each one assigns a string literal to a local `val ret` and passes it straight to Toast.makeText with LENGTH_SHORT. That local is used once and carries no meaning beyond the literal, so it is only clutter. This probably came from a lint or cleanup pass.

I'll pass the literals "Permission Granted" and "Permission Denied" inline. The conditions, toast duration and context stay untouched. I could move the strings into string resources or a shared constant instead, but that changes more than this cleanup needs, so I'm leaving it out. There is no behaviour change, so no new test is needed. If tests already check the toast text, they should keep passing with the same messages.